The API client test no longer compiles against the current response models. Grid pages now expose their entries as `tiles`. Show seasons and showcase rails are now typed polymorphically, and a rail item wraps the movie it refers to. The test should read these shapes correctly so the end-to-end API check runs again.

The test walks the API end to end: categories, a grid page, live, showcase, search, a show, a movie, and a batch item fetch. It reads `page.items`, `show.seasons[0].episodes` and `showcase.rails[0].items.first().key`, and none of those fit the models any more. The grid page's list is called `tiles`. A season entry has to be treated as `Season` before `episodes` is reachable. A showcase rail has to be treated as the `Q0_2` variant, and its first item is a `CategoryListItem` that carries the movie under `item.id`, not a `key`. The download service test reaches its first movie through the same casts. The unclear name `Q0_2` is whatever the model calls that rail type, so I use it as it is.

I keep the assertions themselves unchanged. There should still be exactly two tiles at page size 2 and a total of at least 2. The id taken from the rail must still match the one `getMovie` returns. I cast hard rather than filter, because a differently shaped rail or season should fail loudly and not be skipped quietly.